HomeScreen picks the control screen layout, and decides how to switch between network and media-server sources, by comparing shortcut control types against bare integers like 1, 2, 3–6, 8, 9 and 10. A reader cannot tell which source each number means without a comment or memory. Other screens, such as the view flipper, the bottom bars, the net/USB and dock controls, and ControlNon, make the same comparisons. I want HomeScreen's control-type checks to read as named source kinds, with exactly the same behavior, so the mapping is self-documenting and consistent across the app.

Today HomeScreen's layout selection switches on shortcutInfo.getControlType() using literal case labels. Case 1 is CD and checks for CdShortcutInfo with an operation. Cases 3 through 6 all map to ControlLayoutType.TUNER, which only a comment explains. Case 2 is BD. Case 10 maps to LOCAL_MUSIC when the function name is "Local Music", and to another layout otherwise. Case 9 maps to NET_USB, and case 8 is the dock path. Further down, the input-switch logic for AV receivers checks whether both the before and target functions have control type 10 or 9, and if so calls setInputFunction directly. Every one of these numbers is a magic value that a reader has to decode.

I'll replace each literal with the matching named constant on ShortcutInfo: CONTROL_CD, CONTROL_BD, CONTROL_TUNER, CONTROL_TUNER_XM, CONTROL_TUNER_HD_RADIO, CONTROL_TUNER_SIRIUS, CONTROL_DOCK, CONTROL_NET_USB and CONTROL_CONTENT_PLAYER. I'm putting the constants on ShortcutInfo, not in a separate enum, because getControlType() returns an int and the switch statements depend on compile-time constant ints for their case labels. An enum would mean changing the return type and every caller. A helper like isTuner() would be tidy, but it is a larger behavioral refactor than I want here. This change is purely a rename of values.

The constants must be declared as static final int with exactly the old values: NONE 0, CD 1, BD 2, the tuners 3–6, DOCK 8, NET_USB 9 and CONTENT_PLAYER 10. Otherwise the switch won't compile or will silently reroute sources. Value 7 has no label in either switch, and it must stay unlabeled so it still falls to the default. HomeScreen probably already imports ShortcutInfo, since it references the type, but I should confirm that. The same substitution belongs in HomeViewFlipper, HomeScreenBottom, HomeScreenBottomSub, ControlNetUsb, ControlDock and ControlNon. A few of those need a new import. ControlNon and the flipper also compare against 0, which becomes CONTROL_NONE.

No behavior should change. A useful test asserts the numeric value of each constant, so that a later edit to one of them breaks loudly. Beyond that, a layout-selection test per control type would confirm that 1/2/3–6/8/9/10 still produce the same ControlLayoutType. It should also cover the "Local Music" split under CONTROL_CONTENT_PLAYER and the AV-receiver fast path when both source types are 9 or 10.